Mode checks across the staff/store/group selection screens use bare numbers such as 2, 8, 10, 14 and 27. A reader cannot tell what each number selects, and combinations are easy to get wrong. Every mode test should name the flags it means, and behaviour should stay exactly the same.

In StaffFilterViewModel the refresh picks its branch with `mode contain 10`, then 8, then 2. The comments around it, and in BrandVM, GroupVM, SearchStaffVM and the selection fragments, have to explain what each number stands for. The cause is that the literals carry no meaning. Mode already offers flags the `with(Mode)` block can reach: STORE, GROUP, STAFF, DEPARTMENT and MODE_GROUP. I want each check to spell out its combination with `or`, for example `(STORE or GROUP)` in place of 10 and `(STORE or STAFF)` in place of 6. I prefer this to adding a named constant for every combination, because the expression shows its parts directly. For 27 I use MODE_GROUP rather than an or-chain, since that constant is probably defined as that mix. I still need to check that its value really is 27.

The values have to come out the same: STORE 2, STAFF 4, GROUP 8, and DEPARTMENT 1. Otherwise branch order and first-match behaviour would silently change. Every call site that uses the same literals needs the same treatment so that none is left half done. Tests should pin down which branch runs for modes 2, 8, 10 and 14, including that a combined mode still takes the combined branch first.